The application field that holds the screen width in pixels is named `deviceType`. That name suggests a device category, not a measurement. It is used for dialog widths, the bottom sheets in the personal data edit screen, grid spacing and tutor info requests, so anyone reading those call sites is misled about what the value means. The field should have a name that says it is the screen width. Behaviour must not change.

In `MyApplication.onCreate`, `deviceType` is set from `ScreenUtil.getScreenWidth`, and its own doc comment already says it is the screen width. In this activity, `createGenderDialog` and the picture-source dialog pass `app.deviceType` as the width in their `LinearLayout.LayoutParams`. That makes each bottom sheet as wide as the screen, with `WRAP_CONTENT` height. The Javadoc above `createGenderDialog` repeats the misleading name. I'm renaming the field to `screenWidth`. I'm not adding a getter or keeping an alias, because the field is public and plain and a second name would keep the confusion alive.

Renaming a public field breaks every reader at compile time, so every use has to move in the same change. Besides this activity, that covers `ApplyForTutorOneActivity`, `EditTutorInfoActivity`, `ProtocolDialog`, `TutorDetailActivity`, `CategoryActivity` and the `DialogUtil` helpers, along with comments that quote the old name. Any remaining references elsewhere still need a search. The value is still assigned at the same point in `onCreate`, so timing and numbers stay the same. No new test is needed beyond a clean build. A quick check should confirm that the bottom dialogs still span the full screen width.